When the deck advisor screen's view is rebuilt without the fragment being created again, for example on return from the back stack, it can hit a null activity and crash. Running a calculation more than once also leaves old page-change listeners on the results pager, each tied to an earlier result count. The screen should survive view rebuilds, and paging should reflect only the latest results.

In DeckAdvisorFragment, onCreateView reads activity.screenWidth and activity.screenHeight right away. The activity field is cleared in onDestroyView and is probably set only in onCreate. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, onCreate does not run again, so activity is null and onCreateView crashes. I'll assign activity = (MainActivity) getActivity() at the top of onCreateView. Moving it out of onCreate instead would risk other callers that read it earlier. Other fragments such as MenuFragment and the popups have the same pattern and get the same fix.

The calculate path finds the ViewPager through getView() and adds a new OnPageChangeListener each time. Each listener holds its own item count, so after several runs stale listeners fire with old counts. Calling clearOnPageChangeListeners() before adding the new one leaves a single listener. This assumes nothing else registers on that pager, which I still need to check. A test should rebuild the view without onCreate and confirm there is no crash. It should also run calculate twice and confirm that only the latest count drives the paging behavior.